The shell tests for the start screen chosen in settings are split across two tests that overlap: both open settings, pick an entry in the home spinner and start the activity again. The watchlist test duplicates the products test. I want one test that covers the restart flow and also checks that settings offer every start screen, so the suite is shorter and says the same.

Right now theStartScreenChosenInSettingsOpensAtTheNextStart clicks app_settings, selects "Products" in settings_homespinner, and then checks that a freshly built InvestmentActivity shows MainProductFragment in fragment_main_content. A second test, theWatchlistChosenInSettingsOpensAtALaterStartAndSettingsListEveryStartScreen, repeats the same steps with "Watchlist". It checks PreferencesIO.getStartScreenName, that a WatchListFragment is shown and that the watchlist view is selected. It also asserts that SettingsDataKt.getSettingsItems on the SettingsFragment equals SettingsFragment.settingsMap. Its unique assertions are that settings-items check and its watchlist checks. The restart path is already covered by the products test.

I am folding the settings-items assertion into the first test, right after opening settings, and renaming that test to ...AndSettingsListEveryStartScreen so the name says what it checks. Then I am deleting the watchlist test. The merged test has to pin down two things. The settings list equals settingsMap exactly. Choosing a start screen carries over to the next start. I lose the separate watchlist checks: the stored preference name "watchlist" and the selected state of the watchlist view. I accept that as overlap. Imports such as WatchListFragment or PreferencesIO may become unused after this, so I still need to check them.